The home screen's Robolectric tests cover the role card and the 聊问题 tab. They do not cover the row of feature tiles at the top of the home tab. Tapping 理菜宝, 校餐卫士 or 源本学院 could open the wrong screen, or nothing at all, and no test would notice. I want coverage for three paths. Without an LCB login, 理菜宝 should show the ERP intro. 校餐卫士 should open the school-meal page loaded with the getSchoolMeal page. 源本学院 should open the college with its module tabs filled from the server, and its back button should close it.

HomeCardsTest builds YbCloudMainAc with Robolectric and checks the home tab's role card and the 聊问题 tab. The question-tab test finds the tab through a helper, findQuestionList. That helper walks the support fragment manager's fragments, and when it finds a NewIndexFragment2 it returns the fragment's view's recycler_view. The test then reaches goToAsk by casting the list's parent to View and looking inside it. Nothing exercises the tiles in rv_top. The home screen's main entry points to other features are untested.

The tiles sit in a RecyclerView that scrolls sideways. Under Robolectric's default layout, only the tiles that fit the width get bound as children, so a lookup by label could miss tiles further along. I will add a helper, tile(activity, label). It measures rv_top with an exact width of 4000 and a height of at most 400, lays it out at that size so all six tiles become children, and returns the text_view whose text equals the label. If no tile matches it throws an AssertionError naming the missing tile, so a renamed tile fails with a clear message and not a null pointer. Matching on the visible label reads better than matching on position, and it survives reordering.

The new test covers three tiles. First, 理菜宝: the test environment has no LCB login, so the tile should start ERPIntroActivity, and the assertion message says so. Second, 校餐卫士: the tile should start SchoolMealActivity. I then build that activity from the started intent and check that its web_view last loaded ApiServiceManager.HOST plus "app/openx/html/getSchoolMeal". That pins the URL without writing a host into the test. Third, 源本学院: the tile should start YbCollegeActivity. Before building it I queue a reply for attic/findListModule with two modules, 大师课 and 食安课. Then I wait until the viewPager has an adapter with two pages and assert that the second page title is 食安课. That shows the module names come from the server reply in order. Tapping back should leave the activity finishing.

The reply has to be registered before the college activity is set up, because the module request probably fires during setup. The wait also guards against a null adapter, since the adapter probably appears only after the response arrives. I use nextStarted from PortalTestSupport for each launch so every assertion consumes exactly one started intent. Otherwise a stray launch from an earlier tap could satisfy a later check.

I will also tidy the question-tab helper. It now returns the 聊问题 fragment's whole view, renamed questionsPage, and the test reads recycler_view and goToAsk from that view directly. The old parent cast assumed goToAsk was a sibling of the list under its direct parent. Going through the page root drops that dependence on layout nesting. The test asserts the same things as before.

The test needs new imports: Intent, ViewPager, WebView, ApiServiceManager, and assertTrue. ERPIntroActivity, SchoolMealActivity and YbCollegeActivity must resolve from this package or from imports I still need to check. The test pins four things: which activity each tile opens when logged out, the exact school-meal URL, that the college's module tabs are built from the server's list and titled in order, and that the college's back button finishes the activity.